The remote does not send working codes on several devices. Before KitKat, Samsung-style phones that have an "irda" service but do not report the consumer IR feature are never set up, and their pulse values are left in hex. KitKat 4.4.3 and later, plus API 20, get unscaled counts when the transmitter expects them multiplied by 26. If the "irda" service lacks write_irsend, a button press crashes with a NullPointerException. Each device should get pulse values in the form its IR API expects. Devices without a usable transmitter should show the usual toast instead of crashing.

Today the fragment decides everything from two facts: the API level and whether the package manager reports FEATURE_CONSUMER_IR. Below API 19, initIrda runs only when hasIrSupport is true. In the pulse conversion loop, SDK 19 and 20 get raw counts parsed from hex into decimal, SDK 21 and up or any HTC device below 19 get each count multiplied by 26, and every other pre-19 device keeps the values as the original hex strings. Nothing happens in that last case.

That gating looks wrong for the older devices this path is meant for. The consumer IR feature flag belongs to the KitKat API, so a pre-19 phone with a vendor "irda" service probably never reports it, and then initIrda never runs. The cutoff in the loop also sits at the wrong place. The change in how the platform IR API treats its pattern arrived with the 4.4.3 release, not with Lollipop. Only SDK 19 devices below 4.4.3 should get raw counts. Everything from 4.4.3 on needs the ×26 form, and that includes API 20. The hex-passthrough branch also leaves non-HTC pre-19 devices with strings that write_irsend would not read as counts.

For the pre-19 gate I will ask directly whether getSystemService("irda") returns non-null and only then call initIrda. That also settles the NullPointerException at irdaService.getClass() that the current comment warns about. A reflection lookup that fails still leaves writeIrsendMethod null. A NullPointerException from invoking it is not handled by any catch block. So right after initIrda, hasIrSupport has to be reassigned to whether writeIrsendMethod was found, and the send path then shows the toast the same way it does for devices without IR. I am keeping the early assignment from hasSystemFeature, because clicks unbox hasIrSupport and it must never be null. Below 19 it simply gets overwritten. If the irda service is absent, it keeps the feature-flag value, which on those devices is probably false. I should still check that sendIrdaCommand really tests hasIrSupport before it invokes the method.

For the loop, I will tell 4.4.3 apart from earlier KitKat by comparing Build.VERSION.RELEASE against "4.4.3" as a string, limited to SDK_INT == 19. Lexicographic order works for the real KitKat release names: "4.4", "4.4.1" and "4.4.2" sort below it, and "4.4.3" and "4.4.4" do not. After that, the ×26 branch widens to SDK_INT >= KITKAT or HTC. Because the first branch already took the early KitKat builds, this covers 4.4.3+, API 20 and later. The remaining pre-19 non-HTC devices get a new final branch that converts hex to a decimal count, the same as early KitKat. An HTC device on early 4.4 still hits the first branch, which is the same as it does now.

The comments have to follow the behaviour. These are the field doc on writeIrsendMethod, the conversion comment, the initIrda comments, the hasIrSupport note and the comment on the init block. Each of them currently describes the crash or the old version cutoffs.

Tests should pin down the conversion for each case. "0157" becomes 343 on SDK 19 with release 4.4.2. "0015" becomes 546 on 4.4.3, on API 20, on API 21 and on an HTC below 19. A non-HTC pre-19 device gets decimal counts, not hex. For the setup, a pre-19 context with no irda service should never call initIrda. A service without write_irsend should leave hasIrSupport false, so a button press shows the toast and does not throw.